Tappable components rendered inside BelvirexTheme, such as a TextLineOption given a click handler, break because the theme's press ripple does not fit the clickable modifier of the Compose version we use. Tapping them should just work and still show a ripple.

Right now BelvirexTheme hands `content` straight to MaterialTheme. Material 3 1.2 therefore sets LocalIndication to its own ripple. The Modifier.clickable of our Compose foundation no longer accepts that kind of indication, so any clickable under the theme probably fails as soon as it is used. Pinning every call site to a specific indication would mean touching each clickable and would miss future ones. Moving Material 3 to a newer version is a larger step. Instead, I wrap `content` in a CompositionLocalProvider that sets LocalIndication to the node-based `ripple()` from androidx.compose.material, which both sides accept. I wrap it inside MaterialTheme's content lambda so it overrides the value MaterialTheme sets.

The ripple's color and look may differ slightly from the Material 3 one. That still needs a look. The module also probably needs the compose material artifact on its classpath. A Robolectric test should host a TextLineOption with `onLineClicked` inside BelvirexTheme through ComposeHost, click it by its label, and assert that the callback runs without throwing.